The labels list cannot be reordered by hand. Labels show in whatever order the table already stores. Users should be able to drag a label row to a new place. While they drag, the list should follow their finger, and the new order should be kept once the drag ends. Archived labels are not shown in the list, so they must keep their place without getting in the way.

Right now this file only has observeLabels, which maps the table's query flow into ListItem rows. The screen filters that list through LabelScreen.visibleLabels, which leaves archived labels out, so any index the drag logic reports is an index into the visible list, not into the full one. The drag state reports onMove(from, to) on every crossing, and onDragFinished once at the end. Writing to the table on each crossing would mean a database write per row swap. So I will add two helpers. moveLabel changes only the view model's uiState. saveLabelOrder writes once, from a coroutine launched in the view model's scope (q0_2.h is unclear, but I take it to give that scope). It writes each label's name with its position as a Long through labelRepository.labelWriter.insertProfiles.

The key edge case is the index mapping. I filter out archived labels to find the moved item. Then I look up the target's position in the full list, remove the moved item and insert it there, so archived labels the row passes over shift by one place. Out-of-range indices, or from equal to to, leave the state unchanged. A test should drag across an archived label and check that both the state and the saved positions come out right.